The saved state of a paged theme list keeps the current page, position, update time and whether more pages exist, but not how many items a page holds. After the state is restored or passed between screens, the list cannot tell the size of its pages, so paging may not pick up correctly. The saved state should keep the page size too.

ShowItem keeps page, position, time and hasNext. It parcels position, time and hasNext in a fixed order, and it can be built through an empty constructor for the store and Gson. Nothing records the page size, so list code that works out the next request from page and size probably has to guess after a restore. I am adding an int pageSize field with a getter and setter. I write it to the parcel last, after the hasNext byte, and read it back in the same spot, because the read order has to match the write order.

The list code also wants setters named setCurrentPage and setUpdateTime. I am adding those as plain setters for page and time and keeping setPage so existing callers still work. Objects built by Gson or the store from older data will have pageSize 0, so callers probably need to treat 0 as unknown and fall back. A test should round-trip a ShowItem through a Parcel and check that pageSize and hasNext both come back intact. It should also check that JSON with no pageSize gives 0.